In UserInfoViewModel, the blacklist method is named as if it follows and the follow method as if it blacklists. Call sites are hard to read and easy to get wrong. The names should match behaviour, and every caller should keep doing exactly what it does today.

In UserInfoViewModel, `setFollowStatus` actually calls `mUserInfoRepo.blacklistSet`, and its doc says 拉黑/取消拉黑. `setBlackStatus` calls `mUserInfoRepo.follow`, and its doc says 关注/取关. So BlackListFragment blocks and unblocks users by calling `setFollowStatus` with option 1 or 2. That works, but anyone reading it would think it changes a follow.

I'll swap the two names in the view model rather than swap the bodies. Swapping bodies would leave every caller reading wrong just the same. Each caller then has to move to the other name, so behaviour stays the same. Here both blacklist calls become `setBlackStatus`. The dialog fragment and the chat settings screen switch the same way. SlideActivity, FollowOrFansFragment and PersonActivity move to `setFollowStatus`. Because both methods share a signature, a missed call site still compiles and silently hits the wrong endpoint. I need to search every use, not lean on the compiler. A test should pin down that `setBlackStatus` reaches `blacklistSet` and `setFollowStatus` reaches `follow`.